The statistics test hands the ad SDK its app by calling AdManager2.init directly. The real program never does this. In the app, the ad SDK gets the app only once the user gives consent and the start's initializers are released. So the test passes through a path that production does not use, and it would keep passing even if the consent flow stopped giving the SDK its app. The test should reach the SDK's init the way the app does, through the consent's release, and still show that a held event stays held while a new one reaches sdk/log.

Right now StatisticsTest clears the SDK's application and initialized fields in its setup, sends an event, and checks that sdk/log gets no new hit. It then calls AdManager2.init with the tracker config from AppConfigManager and polls idle(1) up to 300 times until the log count moves. That init call sits in the test for no other reason. The other tests that called AdManager2.init by hand (the web tab, inner browser, bridge and popup tests) are moving to HomeScreens.start(). The AdManager2.init call itself is moving into QfqCsjContentInitializer.onQfqSdkInitSuccess, so the consent's release is what gives the SDK the app.

Here I don't want HomeScreens.start(). This test needs the SDK to still have no app during the first part, and starting the whole program would probably get in the way of that. I'll rebuild only the piece that matters: create a QfqCsjContentInitializer with the app, the way the startup provider would, then call QfqBaseInitializer.notifyPrivacyConfirm(). The release is probably posted to the main looper, so I idle the main looper before sending the second event. I'll swap the hand-rolled polling loop for ServerAnswers.await on the hit count going up. After that comes the same idle(50) and the exact check of logged + 1, which pins down two things: the held event is not replayed, and the new one goes out.

The imports change to match: AdManager2 and AppConfigManager leave, the initializer classes come in. I'll also reword the class doc and the setup comment so they talk about the consent rather than the ad start. Setup still saves the SDK's fields and puts them back afterwards. That matters more now, because the real init path runs and could leave state behind for other tests.